Two things go wrong around sign-in. When a signed-out player taps Profile, the app signs them in and then shows the profile at once, before their name has arrived, so it names a guest instead of the player. The profile also keeps coming back on every later sign-in, not just the one Profile asked for. Separately, the app-version and privacy-terms checks only run after the "Sign in" button, so a player who is signed in silently at start never hears about a new version or new terms. Both should work as expected.

Right now `refreshGameViews` refreshes the views and then calls `checkVersionApp` and `checkVersionPrivacyTerms`, and the manager calls it only when the sign-in was requested with the refresh flag, which is the "Sign in" button. So the silent Firebase sign-in at start never checks anything. I'll drop the two checks from `refreshGameViews` and have the manager's Firebase sign-in callback call both on every sign-in, outside the flag branch. That keeps `refreshGameViews` to refreshing and covers the restart case without a second call site. I'll also fix the button's comment, which still promises the checks.

The profile problem has two causes. `openSection(SECTION_PROFILE)` builds the dialog from `playerName.getText()` immediately, and just after sign-in `roomName` is probably still empty, so `refreshView` shows the guest string. I'll keep a boolean on the activity: when the player is signed in (`isSignedIn2`, whose name is unclear but is the check the manager offers) and `roomName` is empty, `openSection` marks the profile as pending and shows nothing. `setRoomName` then opens the section once a non-empty name comes in. A signed-out player still gets the dialog right away, and an empty name keeps it pending. The other cause is in the manager. `checkActionProfiloUtenteGooglePlayGame` opens section 10 whenever the deferred code is 5 and never clears it, so each later sign-in reopens the profile. It needs to set the code back to -1 before opening.

Tests should pin down several things. Tapping Profile while signed out and finishing sign-in gives a profile whose message starts with the capitalised name. Signing out and back in with the plain button brings up no new dialog. And when the app restarts already signed in, with higher `versionApp` and `versionPrivacyTerms` in the database, the new-version notice shows and a privacy-terms dialog is open.